In the library detail screen, each category's data must sit at its own position in `lists`. Today, when the reply for a later category arrives before the earlier ones are loaded, it lands at the wrong position. The screen then shows the wrong category's books, or fails outright.

Two handlers write into `lists` by position: the network path uses `index` and the cache path uses `msg.what`. Both do the same thing. If the list is already longer than the position, they `set` the slot. Otherwise they `add`, which only lands at the right position when every earlier slot is already there. Replies from the cache thread and the network come back in any order. So if index 3 arrives while `lists` holds one entry, the data goes into slot 1. Any later `set` for slot 1 then overwrites it.

My fix is to pad `lists` with empty `ArrayList<DataInner>` entries until its size equals the position, then keep the existing set-or-append logic. After padding, the append always lands exactly at the position. Empty lists seem better than nulls, because readers of `lists` probably iterate or call `size()`. I still need to check that code treating an empty slot as "not loaded" behaves sensibly. I apply the same loop in both handlers so they agree. The comment on the network path needs updating. A test should deliver the replies in reverse order and check that each category's books end up at their own index, with no crash.